When a user submits the title and summary screen before the article type list has loaded, or when that list comes back empty or null, the submit path fails instead of responding. It should stop with a clear prompt asking the user to choose an article type.

Once the title and summary checks pass, the submit handler builds a Bundle. It reads articleTypeBeans.get(currentTypeIndex).getId() for "type_id" and then adds the title and desc text. articleTypeBeans is filled asynchronously in bindData. If that has not finished, or it produced null or an empty list, the lookup throws, because the index defaults to 0 and there is nothing at that position. I am adding a guard in the same style as the existing empty-field checks: if the list is null or empty, show a short toast "请选择文章类型" and return before any Bundle is built. This fits better than hiding the submit button until data arrives, since the guard also covers a load that returns empty.

A test should press submit with valid title and summary in two cases, list null and list empty. Each should show the toast and stay on the screen. A third case, with a loaded list, should still pass the selected type_id. I also need to check whether currentTypeIndex can exceed the list size, because this guard does not cover that.